The lone pair tools disagree with what the canvas draws. On a water oxygen that shows two lone pairs, "Add Lone Pair" should give three, not start again from nothing. "0 Lone Pairs" should leave none drawn, and that should survive undo and MRV save and load.

Today, when the add tool (electron property -1) hits an atom, the new count is the atom's stored electron property plus one, modulo 5, with -3 read as 0. That stored value is not what the painter draws, because MolPainter works the count out from the valence when nothing was set. So a plain oxygen drawn with two lone pairs ends up with one. The fix is to run valenceCheck on the source first, so its implicit state is current, and then add one to MolPainter.getLonePairCount(source), the same count the user sees. I prefer that to copying the painter's rule into MolJoin.

The 0 tool fails for a different reason: a stored 0 looks the same as "never set", so the painter falls back to the valence count. I need a flag on MolAtom recording that the count was set explicitly. I set it whenever the tool's property is -1 or above, with the value depending on targetNumber being 0. The flag then has to reach other places. MrvExport must write a lonePair of 0 when the flag is set, and MrvImport must set the flag when the attribute is there. MolEditor's undo signature must include the flag, or the change isn't historized. A test should draw water, check it shows two, add to reach three, apply the 0 tool to reach zero, and undo back to three.